Opening the map from any game list (slots, table games, poker, bingo) does not show the listed games' positions correctly. The map reads a list of positions, but the game list sends something else. Poker games also never carry their coordinates. The map should mark every position of every game in the full, unfiltered list.

Right now gotoMapGameView puts mAdapter.getItems() straight into the bundle under "KEY_EXTRA_LIST_GAME_POSITION". That value is a list of GameItem objects, but the map activity reads that key as an ArrayList<GamePosition>, so the types do not match. Each GameItem already holds its own gamePositions list, so the fix is to flatten them. I walk the full adapter list and addAll each item's gamePositions into one ArrayList<GamePosition>, then pass that. I keep the full list rather than the filtered one, so the map still ignores the current search. Items with no coordinates add nothing, and a slot at two places adds two points.

Poker parsing currently leaves gamePositions empty, so I also add one position there when both xPos and yPos are present. That matches how bingo and table games are handled. The GameItem comment needs updating to say this. Tests should check the map's point count: two for a slot that stands at two places, all five tables, and the two filtered poker games.